The event dispatch code has clutter that hides its purpose. Each branch reads a static value into an unused local and casts a field to a type it probably already has. Remove this noise so the two branches read clearly. Event codes and argument order must not change.

The runnable branches on mode. When mode is non-zero, it builds an event with arg then timeUs and reports it as 1018. When mode is 0, it builds one with timeUs then arg and reports it as 1021. Both branches store c0_2.a in a local named ignored that is never used. They also cast listener.X.q to t_2. If that field is already declared as t_2, the cast adds nothing, and I need to confirm its declared type before I drop it. Once the dead reads are gone, nothing else in the file uses the d8.c0_2 import, so it goes too. VideoSize has the same dead read in its static block, and I am cleaning that up as well.

One edge case matters here. A read of a static field that is not a compile-time constant forces c0_2 to initialize. So I still have to check that nothing depends on that initialization running at this point. A test should check that each mode still emits its event code with the arguments in the right order, and that the eventTime comes from collector.c0.e.